The podcast activity classes spell out fully qualified names inline where a plain import would do. Examples are android.content.Intent.ACTION_SEND and EXTRA_TEXT in the share code, android.support.v7.app.AlertDialog.Builder in the permission and track-info dialogs, and android.support.v4.view.MenuItemCompat in the refresh animation helpers. Sibling podcast classes have the same clutter, including fully qualified R references and LocalBroadcastManager. This makes the code noisy and inconsistent with the rest of each file, which already imports most of what it uses. The wanted outcome is readable, consistently imported code with identical runtime behaviour.

In this podcast activity, the share action in the options handler and the share path further down both build the intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the class already refers to Intent by its short name elsewhere, as the shareIntent declarations show. showPermissionDialog and the TRACK_INFO_DIALOG case in the dialog-creation switch both build android.support.v7.app.AlertDialog.Builder by full name. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat's expandActionView and collapseActionView by full name. Nothing is broken. The cost is readability and consistency, because the same import block already pulls in ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes by short name.

My plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the existing support-library imports, then shorten the call sites. Intent needs no new import, since the short name is already used in the file. I'm choosing imports over a wider refactor, such as pulling the duplicated share-intent construction into a helper. A refactor would change structure across many generated-looking activity classes, while this cleanup stays a pure renaming that keeps the code behaving exactly the same.

The real hazard is name clashes. AlertDialog is the risky one: if the file also imports or uses android.app.AlertDialog, a new import of the support-library AlertDialog would collide and fail to compile, or would silently rebind any short AlertDialog references. I still need to check the full import list and every short AlertDialog use to confirm there is no platform AlertDialog in play. The DialogInterface references are unaffected. android.R.string.ok must stay fully qualified, because R in this class means the app's resources. For MenuItemCompat, I should confirm nothing else with that simple name is imported. Whatever the static methods are, the call sites do the same thing either way.

The same cleanup applies to the sibling podcast activities. Their com.solneria.lyrics.R references should become plain R, which works only if those classes share the R package, probably so. Their inline AlertDialog and MenuItemCompat uses get the same two imports. The playlist manager service gets a LocalBroadcastManager import for its field and its onCreate. Its javadoc @see should probably reference Intent by short name once the import exists. Other podcast classes likely have the same pattern, and I'll sweep them for consistency.

There is no behaviour to test beyond compilation, since every change is a name-resolution no-op. The check that matters is that the project builds, with no ambiguous-import errors and no rebinding of AlertDialog. A light manual check should confirm four things: sharing still launches ACTION_SEND with the text extra, the permission dialog and track-info dialog still show, and the refresh indicator still expands and collapses. That would show the support-library classes are still the ones resolved.